When a QcWear watch is connected and holds a GPS workout, the workout's summary comes through but its route does not. The app's workout detail page for that run should show the map over the route, just as it does for phone-recorded GPS sessions. Today, though, the route is lost somewhere between the watch and the detail page.

The track the watch holds should be downloaded during sync and kept as a GPX file in the app's external storage, named after the workout's start time. Opening that workout from the sport records list should then read the file, show the route on the map and let the bottom sheet be dragged. Without this, users who run with the watch never see where they went.

The existing job-45 coverage in this test class exercises the smable3 watch. Its workouts are synced on connect, stored, uploaded and shown in the records list, and the detail page shows title and calories. Nothing checks the QcWear path for a workout that carries GPS data. The detail page reads the route from a GPX file whose name comes from `GpxUtils.INSTANCE.splicingFileName` applied to the start time formatted as `yyyyMMddHHmm` plus `.gpx`. So the sync has to write exactly that file for the map to have anything to draw.

I suspect two causes, and I still need to confirm both in the sync code. First, the QcWear sync probably fetches the record list and the summary but never asks the watch for the track download. Second, the GPX location may not resolve under the app's external cache directory, so the writer and the reader may disagree or need storage the app does not have. Either way, the detail page finds no file, so it probably leaves the bottom sheet locked and never attaches the map fragment.

I want the fix checked end to end through the fake `WearWatch`, not only in a unit test of the GPX helpers. The bug lives in the seams: sync to file, file name to reader, reader to detail UI. The test seeds a `RecordSummary` with `workoutType` 1, a start an hour in the past, 5000 m, 300 kcal, and a `download/7` payload of three "epoch,lat,lon" lines. It binds an S9 watch and waits for the file to appear. Checking that the path sits under `getExternalCacheDir()` pins where the app keeps GPX files. Parsing the file back with `GpxReader` confirms the format, not just that some file exists.

There are a few edge cases. The file name has only minute precision, so the summary's `startTime` must be the value used for naming, and the reader must compute the same name from the stored record. The external storage state has to be mounted in the test; otherwise path resolution may fall back or fail. The track timestamps are epoch seconds a little after the start, and the sync has to convert each line into a point without dropping the last one. That is why I assert three points and the final longitude of 114.0600 to a tight tolerance. The record list tap also needs a short pause before the click, probably because the item click is debounced.

Beyond the test, the QcWear sync needs to request the track for each GPS workout and write it through the GPX utilities. The GPX path needs to resolve into the external cache directory. The detail activity then has to load that file for watch-sourced records. The persisted record probably also needs to keep its start time in a form the detail page can rebuild the file name from. I also need to make sure the summary fields still reach the calories view.

In the UI, the test should pin that the detail opened is `SportDetail2Activity`, that calories read "300", and that the bottom sheet from `R.id.bottom_sheet` becomes draggable once the route loads. It should also check that the fragment in `R.id.map_fragment` is a `MapGoogleFragment`. Together with the file checks, these show the route survives from the watch all the way to the map.